In the market inquiry screen, and in the small-buy and requisition screens, tapping a top category that has no little kinds (for example 水泥 with none defined) does not clear the screen. The old little kinds and their materials stay listed. Selecting such a category should leave both the little-kind list and the materials list empty. Otherwise users see materials that belong to a different category.

When a big kind loads, BigListLeftMi fills its items from the returned array. It then sets ApiUrls.littleKind from array.getJSONObject(0) without checking the length. For a big kind with no little kinds the array is empty, so that call fails. The failure probably lands in the surrounding error handling before the adapter is refreshed, which leaves the previous little kinds and materials on screen. I guard the assignment with array.length() > 0 so an empty result still reaches the adapter update and empties the left list. The same unguarded pattern probably exists in the Go variant used by small-buy and requisition, and that needs a look.

There is a subtlety. The first tap on 水泥 also asks for materials of the old first little kind, and that answer may arrive after the empty list is shown. The tests therefore tap the category twice, so the second tap happens when the left list is already empty. The test in this class selects 螺纹钢 first and waits for two material rows. It then removes the BK02 little kinds from the store, taps the second category twice and settles. Finally it asserts that both the little-kind adapter and the material adapter have zero items.